On the unit-conversion screen for sale goods, pressing commit with a blank conversion quantity is refused only when there are one or two unit rows. With three or more rows, empty quantities go through unchecked. Every row should be required to have a quantity before submitting.

In the tv_commit branch, the check for blank quantities is written case by case. If myBeans has exactly one row, it tests row 0. If it has exactly two, it tests rows 0 and 1. For any larger size none of the conditions match, so nothing is checked and the code goes straight on to build the MultUnitReqEntity. The rule was coded against fixed sizes rather than against the rows themselves, which is why it fails as soon as a third row exists.

Adding a branch for three rows would only move the limit, so I'll loop over every MultUnitEntity.DataBean in myBeans. I keep the same CommonUtils.isEmpty test and the same "请填入转算数量" toast, and return on the first blank row. For one or two rows the behaviour stays the same. An empty list passes the check, just as it does now. A test should cover three or more rows with a blank in a later position and confirm the request is not built, and that fully filled lists still submit.